The parameter of `berechnen` in `SteuerungAlgorithmus3` is misspelled "pidSteuerungsUrasche" in the signature, its uses and the Javadoc `@param` tag, where "Ursache" is meant. The typo makes the code and the generated documentation harder to read and search, and it does not match the surrounding German naming. It should be spelled correctly everywhere in the method, with no change in behaviour.

At present `berechnen(final String pidSteuerungsUrasche)` takes an optional PID. Inside the loop over the keys of `m_ursachenEinheiten`, a non-null value sets `nurUrsacheAktualisieren` and becomes `ursache`. Otherwise the key at the current index is used. The name is a plain typo for "Ursache", and the Javadoc `@param` tag repeats it. I only want to rename the parameter to `pidSteuerungsUrsache`. The null check, the assignment to `ursache` and the locking stay exactly as they are.

A parameter name is local to the method, so callers passing arguments by position are unaffected and nothing else in the project needs editing for this. The `@see` reference to `SteuerungAlgorithmusGlobal#berechnen(java.lang.String)` names only the type, so it stays valid. That interface or base declaration probably has its own parameter name, which is worth a look for consistency. I am not renaming it here. The Javadoc tag must change together with the signature, or the doc tooling will warn about an unknown parameter. No new test is needed. Existing tests for `berechnen`, both with a PID and with null, should still pass unchanged, which confirms the behaviour is the same.